The MainScreenTest and CallsTest suites each have a test that builds a custom widget directly in code with only an application context: the contacts loading strip and a call-screen button. The app only uses these widgets from layouts, so the tests check a path it never takes. These two tests should leave the suites, which should still compile cleanly and keep covering the layout-based behaviour.

In MainScreenTest, `loadingStripMadeInCodeShowsItsStates` creates a `LoadStatusView` from `RuntimeEnvironment.getApplication()` and calls `showLoadingStatus`. It then checks that `load_more_textview` holds the `loading_sataus_dealing` string, and that `showEmptyStatus("none")` changes it to "none". In CallsTest, `buttonMadeInCodeTakesATap` creates a `CustomButton` the same way, sets a click listener, sends a down and an up touch event, and asserts the listener ran. Both tests depend on the widgets having a working context-only constructor. That is probably not part of their contract, since the screens inflate them from XML. The tests pin behaviour nobody relies on and would block reworking those constructors.

One option is to rewrite the tests to inflate the views, but the screen tests around them probably already cover the inflated strip and the call buttons, so I am deleting them outright. The deletion leaves the `LoadStatusView` and `RuntimeEnvironment` imports unused in MainScreenTest, and the `CustomButton` and `RuntimeEnvironment` imports unused in CallsTest, so those imports go too. `SystemClock`, `MotionEvent` and `TextView` may still be used elsewhere in these files and need a check before I touch them. The J11 and J21 test sections that follow stay as they are. The only thing to verify is that both suites compile and the remaining tests still pass.